Notification-listener settings screens are opened with hand-typed action strings, which are easy to mistype and hard to search for. These intents should use the framework-defined action names so the code is clearer and the compiler and IDE catch errors. The behaviour must not change.

In MainCloudHealthActivity, the click listener that sends the user to grant notification listener access builds its Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The same literal appears in MainActivity, and ClingBaseActivity.sendEmail spells out "android.intent.action.SEND" and the EMAIL, SUBJECT, TEXT and STREAM extras by hand. Nothing is broken today. The problem is that raw strings skip any compile-time check and hide the intent's purpose. I want each one replaced with the matching framework constant, Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS here, so the resolved action stays byte-for-byte the same.

I could add a shared constant of my own in a base class. But the framework already publishes these names, so using them directly is simpler and adds nothing to maintain. This file only needs the android.provider.Settings import and the one-line swap. The other two activities need the same treatment. The Settings constant is a compile-time string, so it is probably inlined. Lint may still raise an inlined-API warning depending on minSdk, and that is worth a look. A test only has to confirm that tapping the prompt still opens the notification access screen.